The ShowCallback method names do not match what they signal. The one called at show start is named onClicked, the impression is named onClosed, and a real click is named onShown. Rename them so that anyone reading or implementing the callback wires the correct event.

Today `PlacementAdController.show` calls `adSession?.onClicked()` when a show begins. `notify` records the impression through `adSession?.onClosed()`. The ad's `onClicked` listener forwards to `adSession?.onShown()`. `WaterfallLoadTracker` matches this. Its `onShown` calls `reportClick`, its `onClosed` calls `reportImpression`, and its `onClicked` does the start-timing work. The behaviour is consistent, but only the implementations carry the meaning. I want the interface to say `onShowing`, `onImpression` and `onClicked` and keep the behaviour exactly as it is. Moving code between the existing names would spread the confusion further.

The tricky part is that `onClicked` stays on the interface but now means something else. The compiler cannot catch an implementer that keeps its old start-of-show body under `onClicked`. So I have to check every implementer and caller by hand, not rely on build errors. That covers `WaterfallLoadTracker`, `BannerImpressionTracker` on both its impression path and its error path, and the `BannerWaterfallTest` fake. The banner test should assert that a tracked impression produces "showing" then "impression", with no click.